The shared list-entry layout, used by the history menu dialog for its header and action rows, has had its title view id renamed to entryTitle. The dialog still refers to the old titleText binding, so it no longer compiles. It should bind the header title and each action label through the renamed field again.

HistoryMenuDialog uses the entry layout in two places. bindHeader writes args.item.title into fileMenuInfo's title view and hides entryContextMenu. The action adapter sets entryImage and the title text for OpenFileLocation and OpenWith. The title view has been renamed in the layout, so the generated binding no longer has a titleText property, and every reference to it fails. Several other screens are getting similar renames to descriptive binding names, such as deviceNameEditText and fileSharingBar. That suggests a project-wide naming cleanup and not a one-off.

The fix is to point all three references at entryTitle. I am keeping the same setText calls with the same string resources, and leaving the surrounding logic as it is: the hidden context-menu button, the header focus handling, and the listener set on every bind. I should still check for any other consumer of that layout that uses titleText. A compile check is enough here. A UI test could confirm that the header shows the item title and that each action row shows its label.